On the merchant detail screen, the back arrow and the favourite star in the shared title bar should behave like those on the other screens that use it. Back should leave the screen the same way the other screens do, and the star should toggle the merchant as a favourite. Today neither control is reliably wired to the title bar's views.

During setup, MerchantDetailActivity gives titleLeft and titleRight their behaviour. titleRight gets the VIEW_TOUCH_DARK touch feedback and a FavoriteClickListener, and titleLeft gets a BackClickListener. Unlike tv_address and the other views, this class never binds those two names to views through @InjectView. That suggests they come from elsewhere, or are not tied to the title bar's actual title_back and title_action views at all. I'll declare both in this class as View fields, injected with ids R.id.title_back and R.id.title_action, and add a comment saying they are the shared title bar's controls. A findViewById call in onCreate would also work, but injection matches how tv_address is bound.

For the back arrow, I'll use BaseActivityBackListener instead of BackClickListener, so back goes through the shared BaseActivity path. The ordinary back behaviour probably needs no extra handling here, but I want to confirm what BackClickListener did and whether anything else still uses it. The setup code runs after the layout is set, so the injected views should exist. This holds only if the merchant detail layout includes the shared title bar with both ids; otherwise the listener calls throw a null pointer exception. A test should check that both views are non-null after onCreate, that tapping back closes the screen, and that tapping the star reaches the favourite handling.